The server acts on an authority attack against whatever entity id the client sends, however far away it is and even if blocks are in the way. Only targets the player could actually be looking at, within the configured look range with a clear line of sight, should be hit.

Right now `handle` resolves `message.entityId` with `world.getEntity` and passes the result straight to `doAttack`. The only rejection is for null, when the id is unknown. Since the client picks the id, nothing ties the target to what the player can really see. So the server should check reach and visibility itself before attacking, using the same range the client uses for looking, `MTConfig.GLOBAL_LOOK_RANGE`.

I measure from `player.getEyePosition()` to the entity's bounding box with `distanceToSqr`, compared against the squared range. Measuring to the box rather than the entity's position avoids wrongly rejecting large mobs whose edge is in range. For blocks in the way I use `player.hasLineOfSight(e)`. I only check when `e` is non-null, so an unknown id still reaches `doAttack` and gets rejected there as before. I update the doc comment to state the rule. Tests should cover a target just inside and just outside the range, a target behind a wall, and an unknown id.